Spots from our own FT8 decodes show the wrong time in the PSK spot list. They seem to show minutes and seconds where hours and minutes belong, so they cannot be lined up with the UTC times on reporter spots. The time of a local FT8 spot should start with its UTC hour and minute. The spot's time field should also say plainly that it holds UTC.

`PskReporterEngine` builds a `PskSpot` in three places. The local skimmer path formats the current clock as "HHmm" in UTC. The reporter XML path formats `flowStart` as "HH:mm" in UTC. The local FT8 path takes `ft.utcTime.takeLast(4)`. If `utcTime` is a six-digit HHMMSS stamp, which is probably the case, the last four characters are minute and second. So an FT8 spot decoded at 14:07:30 shows up as "0730". The fix is to keep the first four characters with `take(4)`, which gives HHMM. That raises an edge case: if `utcTime` can ever be only four characters long, `take(4)` still returns it whole, so nothing breaks. I still want to check the decoder's format.

At the same time I am renaming the `PskSpot` field from `timeStr` to `timeUtc` so the name states the time zone. Every construction site here has to move to the new name. So does `PskSpot` itself and any UI that reads the field, which I still need to check.

The three paths still differ in layout, since the XML path includes a colon and the others do not. That is worth a look, but it is outside this fix.

A test should feed a reception report through `parsePskReporterXml` and assert that `timeUtc` equals the UTC "HH:mm" of the spot's `timestampMs`. It would be better to also cover the FT8 path, with an HHMMSS input giving an HHMM result.